The view setup in LuckRedPacketResultDialog, and in many other dialogs, adapters and layouts, still casts each findViewById result by hand, for example (ImageView) or (TextView). With a generic findViewById these casts are redundant. They add noise, lint flags them, and they restate types that the field declarations already carry. The codebase should assign lookups straight to typed fields and locals, with no behaviour change, so view-binding code reads the same everywhere.

In initViews the dialog assigns closeView, avatarView, senderNameView, goldCountView, goldView, goldContentView, the tip views, conditionView, recyclerContainer, recyclerView and recyclerErrorTipView. Each one uses an explicit cast on findViewById. Because findViewById is generic in its return type, Java infers the target from the field type. That makes the casts pure redundancy, including the one to the custom DragRecyclerView. I drop the casts and keep every id and field as it is. The goldCountView.getPaint().setFakeBoldText(true) call stays exactly where it is. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, so the only difference is in how the source reads.

I'm applying the same cleanup across sibling classes: RobRedPacketDialog, UploadAvatarDialog, NoQueenHeartDialog, LiveUserProfileDialog, the adapter view holders and LiveHeaderTipsLayout. Where a local variable is declared with its type, as in bindTip, inference covers it too. In ThreeLinkMicDialog I only touch some of the lines and leave the BoldTextView and the dialog text casts alone. There is no new behaviour to test. The check is that the project compiles, which confirms every field's declared type matches its inferred one. A quick smoke test of opening the red-packet result dialog then confirms nothing regressed.